The notice board list shows wrong and stale content. In a notice's image carousel, each slide shows the image matching the adapter row's position instead of that slide's own image, so slides repeat or point at the wrong picture. When rows are recycled, a notice with no title keeps the previous row's title. A notice with a date can stay hidden after reuse, and the placeholder is not shown for image-less notices. Each row should reflect only its own notice.

In the carousel's item binding, the URL comes from imagesList.get(position). The position there is probably the adapter row's position, not the carousel slide's index, so every slide in a notice loads the same entry, or an out-of-range one. The slide already carries its own URL through item.getImageUrl(), and that is the right source. I'll switch to it and reword the comment so it says the carousel item's full URL is used. I keep the null and empty checks on result.getImages(), since they still decide whether the carousel path runs at all.

The other problems come from view recycling. Each view state has to be set on both branches. When there are no images the carousel is hidden, but the placeholder is never made visible. I'll set it to VISIBLE there. Whether the image branch hides the placeholder again still needs a look. A null title leaves the old text, so I'll clear it to an empty string. A null date sets dateText to GONE, but a later notice with a date never turns it back on, so I'll set it to VISIBLE before formatting. A test should bind a row with a multi-image carousel and check that each slide uses its own URL. It should also rebind the same holder from a full notice to one with no title, date or images, and back again, checking the title text, date visibility and placeholder each time.